During BLE provisioning, the checking-device screen can get stuck when the device never answers the OOBE command. The code cancels a timeout message, but nothing ever handles that message, so nothing moves the user forward. The network-error page also receives the device's display name where it expects the signal strength. A cancelled polling wait carries on anyway. The wanted behaviour: a command timeout disconnects BLE and continues setup, the error page shows the real RSSI, and an interrupted wait stops polling.

Today mainHandler handles messages 1, 2, 3 and 5. The onFailure and onSuccess callbacks of the OOBE command call removeMessages(4, -1). Two things are wrong with that. Nothing in the dispatch handles what == 4, so the timeout would do nothing even if it fired. Also, removeMessages with an object argument only matches messages whose obj is the same reference as the boxed -1, which probably never matches a message posted without that obj. I am adding a branch for 4 that checks getActivity() for null, then calls disconnectBle() and navigateNext with the activity's getDeviceItem(). That matches what the success and failure paths already do, so a timeout leads to the same outcome as a reply. The cancel calls become plain removeMessages(4) so a late reply cancels the timeout reliably. Where message 4 gets posted, and with what delay, still needs a look.

In the what == 3 branch, frag.setRssi(displayName) passes a name into an RSSI setter. It should be the rssi field. I should check that the field's type matches what setRssi expects.

In the wait before polling, an InterruptedException after Thread.sleep(3000) is only logged, and the code goes on to create pollTimer. Returning there stops a cancelled thread from starting the timer.

Tests should check three things: a posted message 4 triggers disconnect and navigation exactly once, a reply removes the pending timeout, and interrupting the sleep means no timer is created.